Several parts of the logon flow misbehave and have no tests. If the server accepts a connection but never replies, the section list and the table check should show the Timeout alert instead of leaving the user stuck. Leaving the group screen while its group list is still loading must not crash when the late reply arrives. When a section has a single group and the app skips ahead to table entry, pressing Back should not return to the group screen only to be sent forward again. A table number too long for an int should be refused as an unknown table, not crash.

The logon tests cover only the normal paths. aSingleGroupGoesStraightToTableEntry checks that SelectTableActivity is started next, but not what remains behind it. anUnknownTableIsRefused tries only the table 9. No logon test covers a server that stays silent, and none covers a reply that arrives after its screen has gone. These are the cases that probably fail in the field: a hang or crash on a bad network, and a loop on Back.

For the silent server I open a ServerSocket on port 0 and call pointAppAt with its port. The connection is accepted but nothing is ever read or written, so this tests the read timeout and not a refused connection. Starting SelectSectionActivity should then show the R.string.Timeout alert. After clickAlertOk I go to the table screen, type table 1 and press next, and expect the same alert. The logon check needs its own timeout handling, separate from the section list.

For the late reply I use Robolectric.buildActivity so I control the lifecycle directly. I set up the group screen against the silent socket, then pause, stop and destroy it. I sleep and idle the main looper so any posted result is delivered to the dead activity. The test passes if nothing throws. The 3000 ms sleep has to be longer than the client's timeout, and I still need to check that value. If it is too short, the test passes without exercising anything. The activity side probably needs to check whether it is finishing or destroyed before it touches views or shows a dialog.

For the single-group case, asserting isFinishing() on the group activity is enough to show that Back will not return to it. For the long table number, after the first refusal I press key 9 ten more times. Whatever the field held before, that gives at least ten nines, which is larger than any int. So the parse must not throw, and the app must show TableNotFoundInServer. The existing check that client().isLogin() stays false then covers both attempts.